The news detail view model's event channels carry the wrong kinds of values. Recommend and comment can only signal true or false when the screen needs text from them, and play carries a whole comment object when it only needs an on/off signal. The payloads should match what the observing screens actually use.

In NewsDetail2VM, recommendLiveData and commentLiveData are MutableLiveData<Boolean>, so whatever posts to them can only say "something happened". playLiveData is typed as MutableLiveData<CommentData>, which forces callers to build or pass a comment object just to trigger playback. I am narrowing each channel to what it carries: a String for recommend and comment, and a Boolean for play. Keeping the old types and adding parallel LiveData fields would leave two channels per event and make observers guess which one to watch, so I am retyping the existing fields in place.

NewsDetailVM is getting the same recommend and comment change, but its playLiveData becomes a String, not a Boolean, so the two view models will not match there. PdfVM's fileData and resultData are also becoming Boolean. Every postValue or setValue caller and every observer of these fields probably needs updating, and that still needs a look across the screens. Observers should handle a null String. A test should check that recommend and comment emit the expected text and that play emits a Boolean.